On the feedback details screen, the submitted feedback images show up in the grid, but tapping one to open the full-screen preview does not show the matching image. The preview may be empty, stale, or out of step with the grid. Each tap should open the image that was tapped, and the preview should hold only the images of the current feedback.

When the feedback details arrive, the activity clears pictureBeans and appends one PictureBean for each non-empty image1 through image4. The comment notes that empty slots are skipped, so the list is packed. pLists, which is probably the LocalMedia list handed to the preview on a grid click, is never filled or cleared here. So the grid shows pictures while the preview list is empty, or still holds entries from an earlier load. I still need to check the click handler to confirm it indexes pLists by the clicked position.

The fix is to treat pLists exactly like pictureBeans. I clear it at the same point and add a LocalMedia for the same URL inside each of the same non-empty checks. That keeps the two lists the same length and order, so the grid position and the preview index always agree, even when slots are skipped. I could instead build pLists from pictureBeans at click time, but filling both in one pass keeps their order tied together in one place. A test should pin down that with only image1 and image3 set, both lists have two entries, and position 1 maps to image3. It should also check that a second load leaves no leftover entries.